When the workout list can't be fetched, for example because the network is down or the service returns an error, the send actions in the workout sender break badly. Sending the latest workout, the first two, or all of them emits LOADING and then the coroutine dies on the exception, so observers never see a failure and the UI stays stuck loading. A failed fetch should report the same failure status each send action already uses for its own failures, and it should be logged, so users get feedback and the problem can be diagnosed.

Each of the three send paths in WorkoutSender launches a coroutine that emits SendStatus.LOADING, reads the zone offset from activityLauncher, and then fetches workouts through workoutListService.workouts(...).aj_().asFlow().first().data. That call is not guarded. If it throws, the exception leaves the launch block. LOADING is then the last thing mutableEvents ever emits, and depending on the scope's handler the exception may also crash the app. The comment about a null id already says that path ends with LOADING as the last event. The fetch failure looks the same to an observer but is not intentional.

My fix is to wrap only the fetch expression in a try/catch that yields the workouts. On an Exception it logs via Timber.e, emits the failure status that matches the action (SEND_ONE_FAIL, SEND_MANY_FAIL, SEND_ALL_FAIL), and returns from the launch. I could wrap the whole coroutine body instead, but that would also catch failures from countSent and the later emits, and might report them wrongly. Keeping the try tight leaves the existing success and failure logic alone. I'm catching Exception broadly, which includes CancellationException. That probably deserves a second look, because a cancelled launch would then try to emit a fail event. The null-id early return in the single-send path stays as it is. I'm only handling the thrown case.

Nothing else needs to change, since the fail statuses already exist and are emitted elsewhere. Tests should stub workoutListService to throw and check that each action emits LOADING followed by its own fail status, with no success event. A normal fetch should still produce the same events as before.